MainActivity gets none of its dependencies from the activity component today. The component can inject SplashActivity and a long list of other activities, but it has no entry point for MainActivity, so the main screen's fields stay null. Its settings, config, billing, feature providers, launch and render tracking, profile repository, FCM registration, Drameren warning state, home state and streaks facade are all affected, and the app cannot run its core flow. Please wire MainActivity's members through the activity component, sharing app-wide instances where they already exist, so the main screen starts with working collaborators.

Right now ActivityCImpl implements a long chain of per-activity injector interfaces. That chain covers GemMatch, SendNote, EditUser, SignIn, the prompt activities, Drameren mode and SplashActivity. Each has a method that first calls the shared base injection and then sets that activity's own members. MainActivity has no entry of this kind. Whatever MainActivity uses to request injection finds no implementation on the activity component, and its fields are never filled. The fix is to have ActivityCImpl also implement the main-activity injector interface and provide injectMainActivity.

MainActivity extends the swipe base activity, so injectMainActivity should start with injectBaseSwipeActivity. That follows the way injectSplashActivity starts with injectBaseActivity. After that I assign each member directly. App-wide objects that already have providers on singletonCImpl should come from those providers so MainActivity shares the same instances as everything else. That covers userSettingsManager, affinityCountsProvider, the config repository, which is used both as appConfiguration and for the feature flag helper, the purchase client, the early engagement facade, the app launch tracker, the nav config source, the phoenix feature provider, prefs, and the coroutine scope manager. Small stateless wrappers get built inline, each over its one to three singleton dependencies. Those are FeatureFlagHelper, the PollingStatusReader/PollingEnabler pair over preferences, RiveBoostChecker, ScreenRenderTracker (with SystemClock::elapsedRealtime as its clock), FcmRegistrationWorker, and HomeStateHolder. Inline construction means a new instance per activity, which is fine for these, but I should check that none of them holds state that needs to be shared.

Some dependencies are needed in more than one place or have nested construction, so I put them on singletonCImpl as small factory methods next to snoozeGame, which already follows this pattern. dramerenFeatureProvider goes through FeatureProvidersModule. boostPromoPolicy takes the config, memberBalanceManager, preferences, and an hour-of-day lambda over Calendar, leaving the hour source at its normal behavior. notificationSettingsService builds three retrofit APIs via retrofitApi. streakFacade builds its use cases over streaksApi, preferences, a shared AppConfig, and the learning-mode checkers over the profile flag repository. I could add full providers for these, but factory methods keep them unscoped. That matches what the module methods would probably do and avoids adding to initialize().

A few members cannot be set yet because the classes behind them are not being built. Those are determineInterstitialHelper, dramerenModeRepository, shouldShowDramerenInterstitialUseCase, legacyInterstitialCoverageFacade, shouldShowOptInPushUseCase and shouldShowPhoenixIntroUseCase. I leave them unassigned and name them in a comment so the gap is visible. This is a known limit, not something to paper over. Code paths in MainActivity that touch those fields will still see null, and that needs a look before relying on them.

I have to confirm a few things elsewhere. The provider fields I reference need to exist on singletonCImpl: userSettingsManagerProvider, affinityCountsProvider, purchaseClientProvider, navConfigSourceProvider, performanceTracerProvider, profileFlagRepositoryProvider, postStreakLoginUseCaseProvider and the rest. The helpers day7ActiveUserTracker, profileRepo, sessionStore, homeProfileRepository, streaksApi, memberBalanceManager and context need to be present. tabLabels is assigned from provideGenericFeatureProvider, and I should check that MainActivity's field type accepts it. MainActivity's fields also need to be visible for direct assignment, since I skip a members-injector class.

A test should build the component, create a MainActivity, and run injection through the activity component. It should assert that every wired field is non-null and that the base swipe members are set. It should also assert that fields taken from singleton providers are the same instances the singleton component hands out, for example prefs and phoenixFeatureProvider. The test can record that the listed fields stay null, so their later wiring shows up as a deliberate change.